In the medical-insurance hospital and drugstore lists, paging does not work. Asking for a later page sends a malformed page parameter to the server, so users keep seeing the first page's results. After the list reloads, the scroll position also lands near the top instead of at the start of the requested page. Browsing past the first page of results should work in both lists.

Both list queries, getddyljg.jsp for hospitals and getddlsyd.jsp for drugstores, build their URL with "&topage" followed directly by the page number. There is no equals sign, so the server sees a parameter named something like "topage2" with no value. It probably falls back to its default page, which would explain why every request returns the same first page. The fix is to add the "=" in both URL builders. I won't rework the query building, for example by moving to a parameter map, because the rest of the string follows the same concatenation pattern and the bug is just the one missing character in each.

The second problem is in the handler that rebuilds MyListAdapter. When startPage is greater than 0 it calls setSelection(startPage - 1). That treats a page index as a row index, so the list scrolls to row 1 or 2 instead of the first row of the loaded page. Multiplying by pageSize turns the page into a row offset. I still need to check that pageSize matches the number of rows the server returns per page and that startPage is counted the same way there. A test should assert that the generated URL contains "topage=N" for both endpoints, and that after loading page N the selection is (N-1)*pageSize.